Tapping to open a gifted issue can crash when the gift has no issue attached. The action still marks the gift as claimed and should still update the UI: hide the open button and set the thumbnail title. Only the catalog load needs to be skipped when there is no issue. Users should then see the claimed state instead of a crash.

Right now `OpenIssueRunnable.run()` marks `holder.gift.claimed` as true. It then goes straight to `holder.gift.issue.name` to build a `loadCatalog` Single on the book db from `AppComponent3`. If `issue` is null, that throws before anything else runs. The subscription is never added to `holder.subscriptions`. The later UI work, hiding `openButton` and setting `thumbnailTitle` to `menu_issue_open`, is also skipped. The flag has already been set, so the holder ends up half-updated.

I'll wrap only the catalog load and its subscription in a null check on `holder.gift.issue`. The claimed flag and the view updates run either way. I'm not returning early, because that would drop the visible state change the user expects after tapping. With no issue there is simply nothing to load, and `ActionConsumer` is never created. A test should run the action with a gift whose issue is null. It should confirm there is no exception, that `claimed` is true, that the button is gone and the title is set, and that no subscription was added. A second case with an issue present should still subscribe and add the observer.